The configure-nozzle contract uses misleading names. Its comments say parameters load by country and region, and its search arguments are labelled droplet size, nozzle spacing, velocity and so on. These labels do not match what the backend receives: a chemical id, tip spacing, speed, application rate and solution density. The view callback's flag and list names are also unclear. The names and comments should say what the values actually are, so callers pass them in the correct order.

Today the presenter's doc claims the other calculators load parameters by country and region, and the interactor's doc says this screen takes neither. The implementation actually sends the stored measurement unit and an application type. The interface's search signature names its arguments dropletSize, applicationRate, nozzleSpacing, density and velocity. The implementation forwards the first to calculateNozzlesBoomless ahead of the application type and the unit from settings, and the rest after them. That leaves the interface, the implementation and the API disagreeing about what each slot means. The first argument is an Integer, and the shared ConfigureNozzleInteractor passes it where a chemical id belongs. The four BigDecimals follow. Because they share a type, a mislabelled slot compiles silently. applicationRate currently sits second in the interface, but in the real call it is third of the four.

I am renaming the parameters and not reordering or retyping them. The implementation and the API already fix the order, so the interface should describe that order truthfully as chemicalId, tipSpacing, speed, applicationRate, solutionDensity. I am also renaming the View's chemicals list to parameters and searchMode to fromChemical, and I am aligning the Banding and Boomless contracts the same way. Because only names change, nothing forces callers to update. The presenter's call to search probably needs a check to confirm it supplies values in this order. A test should capture the arguments that reach calculateNozzlesBoomless and assert each value lands in its named position.